Opening the profile edit screen crashes when the fetched profile has no birthday set. A profile with an empty birthday should load normally, with the birthday field left blank and the nickname and gender filled in as usual, instead of bringing the app down.

When the profile response arrives, the fragment reads `response.getBirthday()` and immediately calls `replaceAll("-", "")` on it to strip the hyphens, because the field holds digits only. Only after that does it wrap the result in `nullToEmpty` before passing it to `setBirthdayStr`. So if the server returns no birthday, the `replaceAll` call dereferences null and throws. The `nullToEmpty` guard sits one step too late to help.

The fix is to apply `nullToEmpty` to the raw `getBirthday()` value before any string work, and then pass the cleaned string straight to the view model. I prefer this to an explicit null check around `replaceAll`, since the helper is already used here and keeps the flow linear. An empty string passes through `replaceAll` unchanged, so the view model still receives "" as before. A test should feed a response with a null birthday and confirm that `setBirthdayStr("")` is called without a crash. A hyphenated date like "1990-01-02" should still become "19900102".